On the clothes order confirmation screen, two things go wrong. If any of the fetch option lists (addresses, types, dates) comes back empty, tapping the pickup time card crashes the app, while the type and address cards just do nothing. Also, when coupons are on, the first coupon from the server is applied even if the order total is below that coupon's minimum amount. The time card should behave like the other cards, and the coupon picked automatically should be one the order actually qualifies for.

The setup method that builds the pickers and popups returns early when any of fetchAddresses, fetchTypeList or fetchDateList (or a further condition) is empty, so timePicker stays null. The type and address card listeners already check for null, but the fetchTimeCard listener calls timePicker.showPicker() directly and throws. The fix is to add the same null check there, so tapping does nothing, matching the other cards. I would rather do this than build an empty picker, because the early return deliberately skips all of setup, and building half of it would be more invasive. The comment above the early return needs updating so it no longer describes the crash.

For coupons, the code sets select to coupons.get(0) whenever mUseCoupons is set and the list is non-empty, while canUseCount counts only coupons where mTotalPrice is not below Double.valueOf(getMin_goods_amount()). So the selected coupon can be one that does not count as usable. I will pick the selection inside the existing loop: the first coupon that passes the minimum check becomes select, and only when mUseCoupons is true. This keeps the selection and the count on one rule, with an equal total still counting as usable. If no coupon qualifies, select stays null. A test should cover a list whose first coupon has a minimum above the total and a later one within it (the later one is chosen and counted), a total exactly equal to a minimum, and mUseCoupons false leaving select null.